On first launch the splash screen should play its opening sound, but it loads a string resource instead of an audio file, so no sound plays. The splash screen's report of the auto full-screen setting also calls an accessor the settings class no longer offers.

Today the splash code creates a SoundPool and hands soundPool.load an org.chromium.ui string resource id, opening_file_error, where an audio resource belongs. That cannot give a playable sample, so the load-complete listener probably never gets a usable sound. The fix is to load the app's own raw clip, R.raw.gou. I keep the existing guard, ActionReporter.isOpeningSoundPlayed(), and the listener flow unchanged. A test should pin down that the sound plays once on the first splash and is skipped once the flag is set.

Separately, applyFullScreenStatus reports ActionReporter.getAutoFullScreenPlayStatus(). The settings class has been reworked into the config package, and the about screen now reads the switch through isAutoFullScreenEnabled(). I use that same accessor so the statistic matches what the switch shows. The ActionReporter import in this file probably needs to point at the new package too, which I still need to check.